Accepting the policy doesn't work: the delayed accept step can't be built or launched, so onAccept never fires. After the user accepts, onAccept should run once after a short delay on the captured scope, without blocking the accept coroutine, and not at all if that scope is cancelled first.

AcceptPolicyCoroutine builds TimeoutAction with this.$onAccept plus a trailing null and hands it to D_2.x along with this.$scope. It then returns Unit without waiting. TimeoutAction's constructor takes only the onComplete callback, so that two-argument call matches nothing. TimeoutAction is also just a class with a no-argument suspend invoke, not a suspend function of CoroutineScope, so it probably can't fill the block slot that D_2.x expects. I'll make TimeoutAction itself implement suspend (CoroutineScope) -> Unit by overriding invoke with a scope parameter, and construct it with onAccept alone. The existing delay(300)-then-onComplete body and its cancellation behaviour stay the same.

While I'm here, I'll switch the SuspendLambda import to N8.SuspendLambda. That matches the other coroutine classes changing alongside this one. A test should check three things: onAccept runs once after the 300 ms delay, it never runs if the scope is cancelled during that delay, and the accept coroutine returns before onAccept is called.